The composable lambda classes still call the Compose runtime's flag helper through its long fully qualified name (RecomposeScopeImplKt.updateChangedFlags) and return the runtime's Unit instance. These call sites should go through the project's own flag helper and its own Unit-style result object instead. That keeps the invoke bodies consistent with the other lambda classes being moved over.

In both branches of this invoke, kind 0 and the default, the code sets the low bit on the stored changed value and passes it to RecomposeScopeImplKt.updateChangedFlags. It hands the result to the target composable and returns Unit.INSTANCE. The kind 0 branch calls DelegatingFuture.animatedContent with seed in second position. The default branch calls DateDisplayKt.DateDisplay with seed fourth. I'm not touching either argument order, and the incoming integer argument stays unboxed but unused. The only change is which helper computes the flags and which singleton is returned. The OR with 1 stays as it is.

In this file I use ComposeFlags.update and UnitObject.INSTANCE. The related lambda classes use differently named ComposeFlags entry points, such as updateChangedFlags, asChanged, flagOf, updateFlags and computeFlags. I still need to check that each of these exists and gives the same result as the runtime helper. If one doesn't, recomposition would break without any error. A test should check that, for some stored flags, both branches pass the same changed value as before, and that invoke returns UnitObject.INSTANCE.